The data binding classes for the member focus layout and its sibling screens call `DataBindingUtil.e()` and `ViewDataBinding.A(...)` and import `R$layout`. None of these names match the data binding API or the usual resource class. The bindings should use the library's real method names and the module's `R` class, so they are readable and match how the rest of the codebase resolves layouts and inflation.

Today the three-argument `inflate` on `MembedrFocusLayoutBinding` passes `DataBindingUtil.e()` as the binding component to `inflateWithComponent`. That method then casts the result of `ViewDataBinding.A(...)`, called with `R$layout.membedr_focus_layout`. The names `e` and `A` are unclear. The data binding API exposes these operations as `getDefaultComponent()` and `inflateInternal(...)`. `R$layout` is an odd form of the nested layout class, so importing `com.obdavex.member.focus.R` and writing `R.layout.membedr_focus_layout` is the conventional reference. The sibling bindings (feedback, mine wheel/interest/love-test, interest tag, home recommend accost) call the same `e()` and `A(...)` and get the same treatment; of them, only feedback also imports `R$layout`.

I keep the signatures, the `@Deprecated` marker, the argument order and the cast exactly as they are. Only the callee names and the resource reference change, so behaviour stays identical. The existing comment still holds: the cast works only if the layout resolves to a subclass of this binding. I need to confirm that `com.obdavex.member.focus.R` actually exists in this module. Any remaining callers of `e()`, `A()` or `R$layout` elsewhere probably need the same renaming. A test should inflate the layout through both `inflate` paths and confirm a non-null binding of the right type.